Payment request amounts are sometimes wrong. Adding something like 0.1 and 0.2 can be rounded up to 0.31 instead of 0.30. On Arabic-language devices the formatted amounts and prices can use a locale-specific decimal separator or digits that the backend does not expect. A missing single-item amount is sent as the text "null" instead of being left empty. The scheduled time is labelled as UTC with a trailing Z but is written in the device's local time. Amounts, prices and times should reach the payment API correct and machine-readable whatever the device locale or time zone.

I'm starting with `roundToTwoDecimals`. It builds a `BigDecimal` from `number.toString()` and calls `setScale(2, RoundingMode.UP)`. Parsing the decimal string keeps a literal 0.1 clean. A computed total is different: 0.1 + 0.2 has the string form 0.30000000000000004, and rounding away from zero turns that into 0.31. The binary error of an ordinary sum is enough to push the value up a cent. I don't want to give up rounding up, because the comment spells it out on purpose (10.001 becomes 10.01). So I'll first round to ten places with HALF_UP, which drops the trailing binary error, and only then apply the two-place UP rounding. Ten places is well past any real currency precision, so a real fraction like 10.001 is kept and still rounds to 10.01. Negative values keep their behaviour, so -1.234 still becomes -1.24. I'll extend the KDoc to explain the first step.

Next is amount formatting. Every `String.format("%.2f", ...)` here uses the default locale. Under an Arabic locale the output can contain Arabic-Indic digits and probably an Arabic decimal separator. `convertArabicNumerals` wraps these calls, so it likely maps the digits back, but I shouldn't count on it handling the separator or every locale variant. Passing `Locale.ENGLISH` to each format call makes the string ASCII with a dot from the start. I'm keeping the `convertArabicNumerals` wrapper so it still cleans up any input that arrives already localized. This applies to both `itemsTotal` amount fields, the single-item amount, and the per-item `price` and `originalPrice`.

The single-item path has its own bug. It calls `item.let { String.format("%.2f", it) }` without a null check, so a null `item` produces the literal string "null", and that goes to the server as the amount. I'll change it to `item?.let { ... }` so a missing value becomes a real null in the map, like other optional fields such as `customerCif`. How the serializer and the API treat a null amount still needs a look. A proper null is clearer than a fake value that looks like a number, either way.

In the scheduled-time formatter, the pattern ends with a quoted `'Z'`, so the output claims to be UTC. The `SimpleDateFormat` still uses the device's default time zone, so any device not on UTC sends a time that is off by its offset. Setting the formatter's time zone to UTC makes the output match its suffix. This needs the `TimeZone` import. I'm leaving the pattern alone, since the format itself is what the API expects.

Some things stay as they are. `formatDateTimeAmPm` and the other `SimpleDateFormat` uses also rely on default locale settings. They look like display helpers rather than request fields, so I'm leaving them out of this change. The `!!` on `price` stays, because a missing price is a separate issue.

Tests should check that `roundToTwoDecimals(0.1 + 0.2)` is 0.3, that 10.001 gives 10.01 and -1.234 gives -1.24, and that an exact value like 5.0 is unchanged. They should build the request maps under an Arabic default locale and check that amounts look like "12.50". They should check that a null item gives a null amount rather than "null". Finally, with the default time zone set to something other than UTC, a known `Date` should format to its UTC instant with the Z suffix.